The wrong-word exam activity, like the other exam screens, uses local names that make the code harder to read than it should be. A field called `examutils` breaks the usual casing. `asumeTime` is a misspelling that hides that it holds the countdown's remaining time. A `DataLoader` is stored in a variable named `dataKeeper`. Dialog callbacks take `dialog1`/`dialog12`, and a bitmap is called `map`. I want these names to say what they hold, so that the timer, dialog and snapshot logic can be read without guessing. User-visible behaviour must not change.

Right now ExamWrongWordActivity stores its ExamUtils instance in a field named `examutils`. It keeps the countdown's last reported value in `asumeTime`. `onTick` writes that field every tick, and `resumeTime` reads it back to restart `showTime`. The javadoc on `pauseTime` also names `asumeTime`. None of these are bugs. They are names that mislead: "asume" reads like "assume", when the value is really the milliseconds still left on the CountDownTimer.

The cause is plain naming drift. `examutils` ignores the camelCase that `examUtils` would follow. In the details click handler, a `DataLoader` sits in a local called `dataKeeper`, which sounds like a different class. The failure and share dialogs name their lambda parameters `dialog1` and `dialog12`. Those names shadow nothing useful, they are swapped between the positive and negative buttons, and they look too much like the outer `dialog` variable. In the snapshot method, the Bitmap is called `map`, which at first glance reads as a collection.

I will rename each one in place: `examUtils`, `remainingTime`, `dataLoader`, `dialogInterface` for every DialogInterface parameter, and `bitmap`. I will also rewrap the `pauseTime` javadoc so it names `remainingTime` and stays within the line width. I could add a getter or pull the timer state out into a helper, since the pause/resume pair suggests one. But that would change structure on top of naming, and this should stay a pure rename. The dialog lambdas never use their interface parameter, so I could also use `_` or drop them. Java lambdas need the parameter, though, and a single consistent descriptive name is the clearest choice.

The edge cases are all about Java scoping. Inside each AlertDialog builder chain, the lambda parameter `dialogInterface` must not clash with the local `dialog`. Because `dialog` is declared by the same statement, it is already in scope inside its own initializer. So `dialogInterface` avoids that clash. Giving two sibling lambdas the same parameter name is legal, since each has its own scope. The `remainingTime` field is private, so I probably need no outside lookups. `examUtils` is package-private, though, so I should search the project for other classes that touch `examutils` before I rename it. The usual result is none.

The same cleanup is worth doing in the sibling exam screens at the same time. In ExamReorderActivity, `onCheckedChanged(compoundButton, b)` becomes `isChecked`, and the scale animators wrongly named `alphaAnim`/`alphaAnima` become `scaleXAnim`/`scaleYAnim`. In ExamDifficultyActivity and ExamAuthorActivity, the radio listener's `i` becomes `checkedId`, and the spans `la`/`la1` become `scoreSpan`/`rateSpan`. The existing comments there already describe the score span and the 24sp rating span, so the new names match them.

There is no logic to test, so what matters is that behaviour is provably the same. The project must compile. A manual or instrumented run should check three things. The countdown should pause and resume from the last tick value, not from the start. The failure and share dialogs should still restart or finish as before. The share snapshot should still produce an image the size of the measured frame layout. If a UI test exists for pause/resume, it should assert that the remaining time after resume is no greater than it was at pause.